The preferences holder in app.chat is being renamed from AppPrefs to AppFlags. The reels mute toggle still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name while keeping its saved mute state working exactly as it does today.

ReelsMuteAction handles two cases. In each, it flips the mutable state, gets the preferences holder from app.getPrefs(), and writes the new value under "reels_muted" through prefs.prefs.edit().putBoolean(...).apply(). Both cases declare the local variable with the type AppPrefs and import it from app.chat. Since that class is now called AppFlags, the import and both local declarations have to follow the new name. Nothing else about how the flag is read or stored should change.

I could use var or inline the getter and drop the explicit type, but that changes the style for no reason. Keeping the explicit type with the new name is the smallest edit. I also need to confirm that app.getPrefs() now returns AppFlags and that the field is still called prefs. A test should toggle mute in both branches and check that "reels_muted" holds the state after the flip.